In the browsing-history car list, car names sometimes come out at the wrong size after scrolling. A row that first showed a long special-vehicle name keeps shrinking text when the view is reused for a plain car. Every row that should use the fixed 13sp size must show 13sp reliably.

In the adapter's car item binding, one branch turns on uniform auto-size for tvCarName, with a range of 10 to 13 sp and a step of 1. The other branches, the inner else and the ordinary-car path, only call setTextSize(13). The adapter recycles views, so a TextView that had auto-size turned on keeps that mode when it is rebound. While auto-size is active, a plain setTextSize does not take effect reliably, so the name can stay shrunk or keep resizing. The cause is that auto-size is switched on in one branch and never switched off in the others.

My fix is to call TextViewCompat.setAutoSizeTextTypeWithDefaults with AUTO_SIZE_TEXT_TYPE_NONE right before each setTextSize(13). That way every fixed-size path resets the mode explicitly. The other choice would be a single reset at the top of the bind, but putting the reset next to each setTextSize keeps the auto-size branch as it is and makes the intent clear. A test should bind an auto-size row, then rebind the same view as a normal car, and check that the auto-size type is NONE and the text size is 13sp.